The search presenter no longer compiles against the current subscription APIs it calls. Its RxJava subscribers are declared over nullable result types, and the group-details lookup is called with named arguments. The use-case and subscriber signatures these go to probably no longer accept either. The same mismatch shows up in other presenters and in some fragment listener contracts. The goal is a clean build with no change to behaviour. Every subscriber must still cope with a null result, and the existing rules, such as skipping group id "0", must stay as they are.

In this presenter, each inner subscriber extends SingleSubscriber or Subscriber with a nullable type argument. Examples are SingleSubscriber<Insight?>, SingleSubscriber<User?> and Subscriber<Followers?>. Each one then overrides onSuccess or onNext with a nullable parameter. getGroupDetails skips the id "0" and calls subscribeGroupDetailsByName with refreshData = false and invite = true passed by name.

The cause is probably the APIs these objects are handed to. If a use-case method expects a SingleSubscriber<Insight>, then passing a SingleSubscriber<Insight?> is a type mismatch in Kotlin, because the generic parameter is invariant. Named arguments only work when the callee is a Kotlin function. If subscribeGroupDetailsByName is now a Java method, or its parameter names are no longer visible to Kotlin, the named call stops compiling. I still need to check those declarations to confirm which case applies. The same pattern in HomeV2Presenter, the onboarding presenters and the listener interfaces suggests one shared cause across the codebase.

The smallest fix is to make each subscriber's type argument non-null and to pass the two booleans to subscribeGroupDetailsByName by position, in the same order: false for refreshData, then true for invite. I am not changing the callee to fit the presenter. The presenter is the consumer, so it should follow the API it calls, and the other presenters are being adjusted the same way. I am also leaving the onSuccess and onNext parameters nullable. SingleSubscriber is a Java class, so the value arrives as a platform type, and a nullable override parameter should still be accepted. Keeping it nullable also keeps the existing guards meaningful: isNotNull in GetGroupListSubscriber and AddSmartSearchHistorySubscriber, and the explicit null check in GetRecentSearchSubscriber. Subscribers that pass the result straight through, such as UserSearchV3Subscriber and ChannelSearchV3Subscriber, keep handing the view a possibly null value, exactly as they do now.

On edge cases, a null emission is still possible at runtime even though the type argument no longer says so, which is the reason the parameters stay nullable. getGroupDetails keeps its current rule. Only "0" is skipped, and a null id is not equal to "0", so it is still sent. Swapping the two booleans when moving to positional arguments would silently flip refresh and invite behaviour, so I need to check the argument order against the declaration. ChannelsFollowerSubscriber hides the loader in both onNext and onCompleted, and that stays as it is.

Beyond this file, every subscriber declared with a nullable type argument needs the same treatment. Callers that read listener members as Kotlin properties must move to getter functions, such as getUser() and getOrganization(), wherever those interfaces now declare functions. Implementers whose override names no longer match their interface, such as fetchTeamListItem and onCardChangedAtPosition, must be renamed. I will search the project for any remaining SingleSubscriber<...?> declarations and named calls into that use-case layer.

A test should confirm the module compiles and that behaviour is unchanged. Feeding a null into GetRecentSearchSubscriber, GetGroupListSubscriber and AddSmartSearchHistorySubscriber should hide loading without showing anything. UserSearchV3Subscriber should still forward null to showUser. getGroupDetails("0") must not subscribe. Any other id, including null, must reach subscribeGroupDetailsByName with refreshData false and invite true.